Two problems on the devices screen. When the system recreates the activity, for example after rotation or process death, it forgets that it was opened with the "finish to home" option, so the back/finish navigation goes the wrong way. Also, when Bluetooth is off, tapping the enable button does nothing; only the explanatory text responds. Both should work as users expect.

In onCreate, mIsFinishToHome comes from the intent extra "t_extra_data" on a fresh start. On recreation it comes from savedInstanceState under the same key. Nothing ever writes that key into the bundle, so after a restore the flag always comes back false and the screen loses its navigation behaviour. The existing comment even says so. The simplest fix is to override onSaveInstanceState, call super, and put mIsFinishToHome under "t_extra_data". That keeps the restore path as written. I considered rereading the intent on recreate, but I prefer this because the saved state is the authoritative copy once the activity is running. The comment gets updated to match.

In the Bluetooth-disabled branch, the click listener that calls requestEnable is attached to mUnEnableTv, the label whose text is set to devices_switch. The intended tap target is probably mUnEnableBtn, so the listener moves there. I still need to check that mUnEnableBtn is bound in the layout and is visible in that state. A test should recreate the activity started with the extra set true and confirm the flag survives. It should also check that clicking the button triggers the enable request.